The Hunan car/ship tax DBF export writes the late fee a second time into the tax-period column (field 31), and that column is typed as numeric. The file should carry the real tax period start date as text, so downstream consumers get correct data.

In ArrayToDBF's car/ship export, data[index][31] is filled from getLateFee(), the same value already written to index 29. The comment on the field type table says 税款所属期 (tax period), so this looks like a copy-paste slip. The fix is to read getPayStartDate() for that slot. The field type for that position is 'N', which would not hold a date string. That type has to become 'C', or the writer would probably reject or mangle the value. Any length or decimal settings for that field in generateHNDBFFieldCarShip may also need a look, so a date string fits.

The existing test already checks record[31] against "2026-01-01" through one call path. I want to add a second path: build a fresh BLPrpJCarShipTaxInfo, call setArr(row), run generate41DbfCarShip with the HNcarship code, then read the DBF back. That pins down both the value and the character type end to end.